When a TCP file send fails partway, TcpFileSender.write only logs the IOException and prints a stack trace. It then reports success, returning the full buffer size even when only a slice was written. Callers cannot tell a failed send from a good one. They should see the failure and get back the real count of bytes written.

Right now write(bytes, i, length) catches IOException, logs "IO exception while writing tcp data", prints the stack trace and falls through to return bytes.length. Both halves of that are wrong. A broken socket looks like a complete write, so the sending side goes on as if the peer received the data. The return value is the size of the whole array, not the length of the slice that was asked for. When the last chunk of a file is smaller than the buffer, the caller probably overcounts progress. I'll keep the log line, rethrow the exception, and declare throws IOException on write. I'll also return length.

I could have returned -1 on failure instead. That would just be a second code path every caller has to remember to check, while a checked exception forces the compiler to flag them. Every call site of write then has to catch or propagate IOException, and I still need to look at those callers. A test should cover two cases. A partial buffer should return exactly length, and a socket closed by the peer should make write throw instead of returning a count.